The generated realtime service clients still return results wrapped in the old `realtime.RealtimeResult` type, and one client even imports it from a different package. Callers are moving to `app.realtime.client.Result2`. Every client method should expose `Result2` so callers see a single, consistent result type.

In this client, getTriageEntryPoints returns a Single of RealtimeResult carrying GetTriageEntryPointsResponse or GetTriageEntryPointsErrors. It rejects a null request up front, reads the service name once per call, and decodes server errors through parseTriageEntryPointsErrors. Only the wrapper type has to change. I swap the import and the return type to Result2 and keep the type parameters and the body as they are. I don't add an adapter or a typealias, because the other clients (AuthClient, CheckoutTestClient, the gRPC interfaces and impls, the Kotlin clients) all switch the import directly, and ConsentsContentClient moves off an `ih0.RealtimeResult` import. One direct type everywhere is simpler than keeping both names alive.

The body still builds its result through the realtime client. I need to confirm that the builder's output now type-checks as Result2 and was not still producing RealtimeResult. The callers of getTriageEntryPoints also need a look for pattern matches on RealtimeResult. A compile-level test should pin down the new return type, and one success call and one error call should confirm the decoding is unchanged.